The StickerPack class has small code-hygiene problems. The constructor loop uses a vague variable name. The sticker-building loop creates a HashMap that is never used, and the file imports HashMap only for that. These make the code harder to read and trigger lint warnings. This is a cleanup with no behaviour change.

In the constructor, StickerPack walks the sticker list with a loop variable called `i` and sets each sticker's packName to the pack name. Calling a Sticker `i` reads like an index and is misleading. Renaming it to `sticker` makes the intent plain and leaves the assignment as it is. In the method that builds the StickerBuilder list, each iteration calls `new HashMap<>()` as a bare statement. The result is never assigned or used, so it only allocates and throws away an object. Nothing else in the file probably needs HashMap, which is why the import exists at all.

I delete the stray expression and the `java.util.HashMap` import together, because keeping the import would only produce an unused-import warning. I don't swap in a different structure: the localizers are already kept in an ArrayList, so nothing needs a map. No test should notice any change. A sanity check should confirm that the stickers still get packName set and that the builders still carry the Czech localizer.